The ad screen has several faults. It can leave the loading state while assets are still downloading, or never leave it when a download fails. Audio with a limited play count either loops forever or stops repeating after the player is rebuilt. Pages with no duration show a huge countdown, and modal pages can still be skipped. Tapping a link with no app to open it crashes the screen. The countdown can also fire after the screen is gone. Every asset should be accounted for before display, with correct replay limits, sensible skip behaviour and no crashes.

Right now `preloadAssets` collects page image URLs and media links into one list. It loops over them, sets `preloadIndex = i`, and either starts a download or treats the file as cached. The loading state ends when message 0 is sent, and that happens only when `preloadIndex == mediaUrls.size() - 1`. The loop is synchronous and the download callbacks are not. By the time any `onProgress(done)` arrives, `preloadIndex` already points at the last URL. So the first download to finish ends loading, even if others are still running. Worse, `onError` only deletes the partial file and never signals anything. If every download fails and the last item is not cached, loading never ends.

I want a true count of outstanding items. I'll set an `AtomicInteger` to the list size before the loop. One helper decrements it and sends message 0 when it reaches zero. Cached hits, finished downloads and errors all go through that helper, so every URL is counted exactly once and message 0 is sent once. The count is atomic because the callbacks probably arrive on download threads, not the main thread. I'd rather not fix this by tracking the index per callback. Only the total count matters, and `preloadIndex` is still only assigned inside the loop.

The audio replay logic has two separate faults. The completion listener is attached only to the `MediaPlayer` built during setup. The play path creates a new player when the old one has been released, and that new player never gets a listener, so replays silently stop. I'll keep the listener in a field, assign it where it is first created, and attach it whenever a fresh player is built. The second fault is in `onCompletion` itself. It reads the count from `playCounts`, treating null or 0 as 1, but never writes anything back. A positive `getPlayModel()` greater than 1 therefore replays forever. Storing `integer + 1` before replaying makes a play model of N play N times in total, while 0 still repeats without limit.

The page timer needs attention too. When a page's duration is 0, it becomes `Integer.MAX_VALUE / 10000` seconds to avoid overflow, and `onTick` then shows that huge number on the skip button. For untimed pages I'll show `R.string.str_ignore` instead and suppress `updateCountdown`. Pages whose `getModal()` is "1" should not offer the skip button at all, so visibility is set per page when its timer starts. `onDestroy` currently releases the player but leaves `countDownTimer` running. Its `onFinish` could then post navigation after the activity is gone, so it gets cancelled there.

The jump-link handler calls `startActivity` with a VIEW intent on whatever URL the page carries. If no app can handle it, that throws `ActivityNotFoundException` and the screen crashes. I'll catch that exception. `releasePlayer()` moves inside the try block, so the audio keeps playing when nothing opened.

A test should cover the loading signal in a few cases: all files cached, a mix of cached and slow downloads, and a failing download in any position. In each case message 0 must come once, and only after the last outstanding item resolves. The test should check that play model 3 yields exactly three plays, including across a player release and rebuild. It should check that modal pages hide skip and that a zero-duration page shows the ignore text without a countdown. Finally, a link with no handling app must leave the screen alive with audio still playing.